The reward video callbacks in AdManager fire at the wrong times. The listener is told an ad is loaded before its interaction and download listeners are set up, so showing it straight from that callback misbehaves. It hears "video complete" when the ad is merely cached and "skipped" when a video actually finishes. After one show, hasRewardCached can still report true even though the same ad object would be replayed. Callbacks should match what actually happened, and the cached check should reflect an ad that can really be shown.

Right now onRewardVideoAdLoad calls rewardCallback.onAdLoaded(ad) first and only afterwards stores the ad in rewardVideoAd and attaches the interaction and download listeners. A listener that shows the ad inside onAdLoaded can therefore miss events. onRewardVideoCached increments rewardBufferCount and then calls onVideoComplete, though nothing has played. The real onVideoComplete from the interaction listener forwards to onVideoSkipped. Both mappings are wrong.

I'm moving the onAdLoaded call to the end of onRewardVideoAdLoad, after the download listener is registered, and adding a comment that the listener may show the ad from there. The cached callback will only bump the counter. The interaction callback will forward onVideoComplete. In showRewardVideo I'll set rewardVideoAd to null after showRewardVideoAd(activity), because a TT reward ad is single-use. hasRewardCached will require rewardVideoAd != null as well as a positive counter. I could have reset rewardBufferCount instead. But the counter goes up only in the cached callback, so a count left over from an earlier load could outlast the ad, and checking the ad reference directly is the clearer condition.

Edge cases: a second load that arrives before a show replaces rewardVideoAd, and the counter can then exceed one. That stays as before. showRewardVideo should already guard against a null ad, and I still need to check that its early-return path behaves now that the field is nulled after each show. Callers that relied on onVideoComplete as a "ready" signal have to move to onAdLoaded, and I still need to check them. Tests should pin down that onAdLoaded fires after the listeners are attached, that caching fires no listener callback, that completion maps to onVideoComplete, and that hasRewardCached is false after a show until a new load arrives.